The autofill helper has leftover clutter that makes it harder to read than it needs to be. Its init block builds a throwaway Rect that is never used. The change-notification code copies fields into one-letter locals (q, a, g) before calling them. This is a cleanup pass across the codebase aimed at dead statements and pointless aliases, and it must not change behaviour. Autofill visibility, value and id-tracking notifications should fire exactly as they do today, with less noise around them.

In init, AutofillHelper constructs a Rect() and discards it before setting importantForAutofill. The object is never stored or passed anywhere, so it is a dead allocation, and the android.graphics.Rect import exists only for it. Once it goes, the import can go too, unless something else in the file uses Rect; I still need to check that before removing it. In the text-change path, platformAutofillManager is copied into q and view into a. Those aliases are then used for notifyVisibilityChanged, true when oldText is null and false when newText is null, and for autofillManager.notifyValueChanged when the type is Text. The id-set path similarly aliases autofillIds to g just to call b or e.

These are plain vals read once, so inlining the fields directly is equivalent. Nothing can reassign them between the alias and the call, and the annotated type AndroidComposeView on a only restated view's type. I am not renaming q, a or g to something clearer because the aliases add nothing over the field names themselves. The branching stays as it is: the identity check oldText !== newText, the null checks, the AutofillDataType.Text guard, and the had != has condition. The same kind of cleanup applies in the sibling callback and the config fetch code, where three unused ConfigException.Code.UNKNOWN locals are dropped. Existing tests should still show that appearing text, disappearing text and changed text each trigger the right manager call, and that ids are added or removed only when the property's presence flips.